If the mode configuration file gives mode D a minimum and maximum frequency only one apart (for example 5 and 6), loading the device modes fails. Mode D should still be built with its random-frequency steps, so a narrow frequency range works like a wide one.

Right now DeviceModeManager sizes mode D's minFrequencyList and maxFrequencyList with Math.round((max − min) / 2.0f) − 1. For a gap of 1, the half is 0.5, which rounds to 1, so the length comes out as 0. Gaps of 2 also give 0. A gap of 0, or a maximum below the minimum, gives a negative length, and allocating the arrays then throws. With zero length the loop never runs. Whatever later reads an entry from these lists probably finds nothing to read, so mode D cannot be built.

I plan to clamp the length to at least 1 with Math.max. Then one slot always exists and the loop fills it from the configured bounds, and wide ranges keep exactly the lengths they have now. Rejecting narrow ranges in the config instead would break files that devices may already carry. For the test I will write a mode.json with modeD minFrequency 5 and maxFrequency 6, call DeviceModeManager.init, and assert that getPulseParam(7) of mode 3 ends at level 6.